The full-screen toggle in the image pager guards its system-UI calls with a bare API level of 16. Readers have to recall which release that is. The check should name the platform version, so the intent is clear and matches how version checks elsewhere are meant to read, with no change in behaviour.

In ImagePagerHonorActivity, the toggle that hides or shows the bottom bar also changes the status bar color. It calls setSystemUiVisibility on mContentView: SYSTEM_UI_FLAG_FULLSCREEN when hiding and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN when showing. Both calls sit behind Build.VERSION.SDK_INT >= 16. That literal is JELLY_BEAN, the level where those flags first appeared. The number works, but it hides why the guard exists, and lint usually flags it.

I'll replace both literals with Build.VERSION_CODES.JELLY_BEAN. The constant has the same value, and the comparison stays >=, so every device takes the same branch as before. Rewriting the blocks or adding a helper would add risk for no gain. The WebView setup in ClazzActivityDetail gets the same treatment, with 21 becoming LOLLIPOP. Other bare SDK_INT comparisons in the project probably deserve a look too. No new test is needed. A quick check that fullscreen toggling still hides and restores the status bar is enough.